The GraphPane tests are brittle and incomplete. The edge-drawing test looks for ink in a fixed horizontal band around the first node's centre, offset 20 pixels in from each node. That breaks whenever edge routing or layout changes. The undo test never checks the pane's modified flag. I want the edge test tied to where the edge actually connects. I also want the undo test to confirm that an edit marks the pane modified and that undoing back to the saved state clears the flag.

The edge test currently takes the y of center(a), builds a 6-pixel-high rectangle starting 20 pixels past a's right edge and ending 20 pixels before b's left edge, and asserts ink there. That holds only while the edge runs horizontally through the node centre. If connection points shift, for example to a different side or a port offset, the band can miss the line entirely. I will use edge.getConnectionPoints() and take the midpoint of that line. First I assert that the midpoint's x lies strictly between a's maxX and b's minX, so it really is in the gap. Then I check for ink in a 4×4 square around the midpoint. This follows the edge's own geometry instead of assuming a straight horizontal line.

In the undo test, the sequence is now saveUndoState, then removeNode, then graph.layout and a second saveUndoState. That mixes layout into the test and never goes through the path a real edit takes. I will replace the second half with pane.itemChanged(), which is probably what the UI calls after an edit and probably records the undo state while marking the pane dirty. The test then asserts isModified() is true after the edit. After refreshUndoState restores two nodes, it asserts isModified() is false. I still need to check that itemChanged really saves undo state and that undo back to the initial snapshot resets the flag, since the test now depends on both.

The existing edge-count and redo assertions stay as they are. I need to import Line2D and assertFalse.